The array that holds per-level tower attack values is named `levelStats`. That name hides what it stores, and it gets confused with other level tables. Rename it so its purpose is clear wherever it is read. Nothing in the game should behave differently after the rename.

`GameData.levelStats` is indexed by slot and then by tower level. The upgrade screen reads it to draw the current attack value for the hovered slot. When the slot's level is below 9, the screen also shows the next level's value after " > ". `BattleView` reads the same entry when it sets `units.attack` for a placed tower. The data is plainly the attack at each level, but `levelStats` suggests a general stats table. I'll rename the field itself rather than add an alias or a wrapper accessor. A second name for the same data would only add confusion.

Every reader has to move to `towerAttacks` together. That means the two reads feeding the single draw call here, the `units.attack` assignment in `BattleView`, and the declaration in `GameData`. I still need to search the project for any other references. The comment saying each slot needs ten entries should use the new name. The bound check and the "LV10" note stay exactly as they are. Nothing new to test behaviourally. A successful build, plus the upgrade screen showing the same values at level 8 and at the level-9 cap, should pin it down.